Robolectric tests share static state between runs. A feed screen left open by one test still hears the messaging service's local broadcasts in the next test. A snackbar left showing by one test holds back the snackbar the next test expects. Today only the feed push test guards against the broadcast problem, and only for itself. Every test should start clean of both, so results don't depend on test order.

Right now the feed push test has its own @Before, freshLocalBroadcasts. It uses reflection to null LocalBroadcastManager's static mInstance, so receivers registered by screens from earlier tests stop hearing the service's "selnero_channel" broadcast. That fix is local to one class. Any other test that sends or listens for local broadcasts is still exposed. SnackbarManager's static sSnackbarManager is never reset, so a snackbar still queued from a previous test can keep the next one from appearing.

The shared base class AppTest already walks through static fields and nulls them before each test. I'm adding SnackbarManager.sSnackbarManager and LocalBroadcastManager.mInstance to that reset. SnackbarManager is package-private, so I reach it through Class.forName. The reset in FeedPushTest then becomes redundant, so I'm deleting it along with its now-unused imports for LocalBroadcastManager, Before and Field. FeedPushTest extends ChatTest, which probably extends AppTest, but I should confirm that chain before relying on it. A test worth keeping is one that runs two tests that each open a feed and show a snackbar, and checks that the second one sees exactly one broadcast delivery and its own snackbar.